The Servidor interface extends Remote, but the server cannot actually be exported over RMI. The runtime rejects an interface whose remote methods do not declare RemoteException, so the distributed setup this interface was written for does not work. I want the server object to be exportable through standard RMI, with every client screen that calls it still compiling. Where a call fails remotely, the screen should report the failure instead of crashing. A test should catch any return of this problem, so that the server stays exportable.

Today every method on Servidor (cadastrarCliente, buscarDVDNome, fazerLocacao, commit, estaLocado and the rest) is declared with no checked exceptions. RMI requires each method of a remote interface to declare RemoteException or one of its supertypes. Exporting an implementation through UnicastRemoteObject therefore fails at export time, even though the interface says "extends Remote". The test class only calls the server in-process, so nothing catches this.

The fix belongs on the interface: every method declares throws RemoteException. An implementation may still omit the clause, so ServidorImpl probably compiles unchanged, though I'll check it. I won't make ServidorImpl extend UnicastRemoteObject here. Exporting explicitly keeps the class usable as a plain object in tests, and the test checks the interface contract rather than a base class.

Adding a checked exception ripples out to every caller typed as Servidor. In the GUI, TelaCadastrarDVD and TelaAlterarDVD wrap the save and the immediate commit together. On failure they show an error dialog and return before the success message, so the user never sees "sucesso" for something that did not persist. Cancel in TelaAlterarDVD still commits to release the row lock that getDVD takes, but a failure there should not stop the frame from closing, so I only log it. In TelaPrincipal the lookup already catches NumberFormatException; widening that catch to Exception covers remote failures too, and dvd stays null, so the existing "não encontrado" message appears. Other screens that call servidor probably need the same treatment, and the compiler will point to them.

In the test class, the helpers cadastrarDVD, cadastrarCliente and alugar, the @After commit, and each test method now declare throws Exception, because they call through a type that throws RemoteException. Catching inside each test would only hide failures. The new test should export the static servidor with UnicastRemoteObject.exportObject on port 0, so it uses any free port and needs no registry, then unexport it with force set to true. That way the export does not stay live for the other tests or block the JVM from exiting. An export that succeeds is the whole assertion: if any interface method lacks RemoteException again, the export throws and the test fails.